The shared image helper no longer builds against the current Glide library. Its request chains call builder methods by short, unclear one-letter names that the library does not provide. Several screens also call it by names it does not offer, such as loadAvatar, loadHeadImage, loadHead, loadUserAvatar, loadUrl, getAvatar, loadBitmap with a user name, loadImage in a few argument orders, loadResizedImage and getImageInfo. The user-profile picture address is fixed to one hard-coded server. The module should compile, image loading should keep its current placeholder and error behaviour, and the avatar address should follow the app's configured host.

Every Glide chain in this class goes through single-letter methods: a(int), c(int), b(), a(boolean), a(transformation), c(100, 100) on the bitmap request builder, and a(key, value) on LazyHeaders.Builder. The Glide version the project uses exposes none of these names, so the class fails to compile. All the loaders depend on it: plain objects, sized objects, URIs, bitmaps, base64 bytes and both user-profile paths.

I have to assign each unclear call to a real method, and the class itself holds the evidence. In loadUri and loadUserProfile, c(x) and a(x) are both applied to the same placeholder argument. That pattern fits placeholder followed by error, so I probably should read c(int) as placeholder and a(int) as error. The rest follows. b() comes after the override or before the memory option, so it is dontAnimate. a(false) is skipMemoryCache(false). The a that takes a CornerTransform is transform. c(100, 100) on RequestBuilder<Bitmap>, followed by get(), is submit. The header builder's a is addHeader. I keep the choice of placeholder or error exactly as each branch has it today. For example, loadImage with a non-zero placeholder sets only an error drawable, and the zero branch sets only the default placeholder. This task is about compiling, not about changing what users see, so I leave that asymmetry alone.

The profile address in loadUserProfile and fetchUserProfileBitmap is a fixed literal with the user name appended. I want it to follow the configured environment, so I pass the literal through Constants.host from the base library's config package and keep the username concatenation outside the call. I still need to check exactly how Constants.host rewrites its argument. In particular, the query string must survive unchanged so that appending the user name still produces a valid request. The Authorization header still comes from SPUtils as it does now.

Callers use names this class doesn't have, and sibling utilities in the same effort gain thin aliases for the same reason. So I add one-line delegates rather than renaming existing methods, which other call sites may still use. loadAvatar, loadHeadImage, loadHead, loadUserAvatar and loadUrl forward to loadUserProfile. getAvatar and a two-argument loadBitmap forward to fetchUserProfileBitmap. loadImage(Context, ImageView, String, int) reorders its arguments into the existing loader, loadImage(Context, ImageView, int) forwards to loadResource, and the sized loadImage and loadResizedImage forward to loadImageSized. getImageInfo wraps compressAndGetInfo. loadUrl takes a user name despite its name, which matches how callers use it today.

Overloads need care. The new loadBitmap(Context, String) differs in arity from the bitmap-into-view version, so it is fine. The reordered loadImage, however, sits next to the existing four-argument one. A call that passes a null literal in third position can probably match both and become ambiguous, so call sites that do that need a look. fetchUserProfileBitmap still blocks on get(), so its new aliases must also stay off the main thread. Every loader still returns early when isActivityGone reports the activity gone, and that check casts the context to Activity as before.

A test should first confirm the module compiles. It should then check that each alias reaches its target with the arguments in the right order. That matters most for the reordered loadImage and for loadUrl going to the profile loader. The profile request should use the host-resolved base plus the user name and carry the Authorization header. In the base64 loader, a positive radius should still apply the corner transform and a radius of zero should not.